In the e-contract "all" list, a failed page load leaves the page counter advanced, so the next load-more skips a page. A response arriving after the fragment is detached can also touch views that no longer exist. Paging should stay consistent after errors, and late responses should be ignored without crashing.

Right now the paging request in EContractAllFragment presumably increments pageId before it fires. When onFailure runs, it shows a Toast and returns early if getActivity() is null, but pageId stays incremented. The next scroll-triggered load then asks for the page after the one that failed, and those records never appear. The fix is to roll pageId back by one in onFailure. I guard it with pageId > 1 because the first page is probably the floor, and a failed refresh should stay at page 1. I do the rollback before the Toast and the activity check, so the counter is corrected even if the fragment is gone.

onSuccess has no such guard. It clears contractList when pageId == 1 and probably touches tipLayout and the adapter afterwards. I add an early return when getActivity() is null or tipLayout is null, which matches the existing check in onFailure. A test should fail page 2 and then confirm the next request asks for page 2 again. It should also deliver a success after detach and check that nothing throws.